In the item preview screen, the properties holding intent extra keys ("name", "link", "image" and so on) carry names like nameString and linkString. onCreate and the list's click handler then declare locals with the same names that hold the values read under those keys. A doc comment even has to explain that the right-hand side still means the key. This is easy to misread and easy to break. I want key and value names to be clearly different, here and in the slider preview screen that uses the same keys. Behaviour must stay exactly the same.

Right now the preview activity declares public vals such as nameString = "name", imageString = "image" and typeString = "itemType". In onCreate it writes val nameString = intent.getStringExtra(nameString). That works only because a local is not in scope inside its own initializer, so the argument resolves to the property. The branches for position 0 and position 2 in the list's click handler do the same thing, each after a redundant val intent = intent. The code is correct, but the reader has to know a scoping rule to tell a key from a value. The existing comments show that this already needs explaining.

The cause is one name doing two jobs. The cleanest fix is to rename the properties, not the locals. The locals hold the actual values and are used further down to fill views and build intents, so keeping their names limits the edit. The properties become nameKey, categoryKey, linkKey, imageKey, descriptionKey, editorKey, languageKey and typeKey, with unchanged string values. Then both comments that explain the shadowing can go, and the doc comment can simply say these are the extra keys. I also drop every val intent = intent. Plain intent already resolves to the activity's launching intent, inside the listener too. I'm not inlining the keys as string literals at each call site. Named constants keep the spelling in one place, and the slider screen uses the same pattern.

While I'm here I'll fix a few smaller things in the same style. The else if (editorString != "True") is the exact complement of the if, so it becomes a plain else. The chip still shows only for the exact string "True", and a missing extra still hides it. The trailing return@OnClickListener at the end of the download lambda does nothing and goes away. The drawables named drawable1, drawable2 and drawable4 become reportIcon, starIcon and shareIcon, which also removes the odd gap in numbering. In setUpRecyclerView I want to stop looking up R.id.more_recyclerview again and use the recyclerView reference instead. I still need to confirm that it resolves to that same view.

The slider preview activity has the same key properties: nameString, categoryString, linkString, imageString, editorString, and authorString mapped to "description". I rename them the same way, with authorKey keeping the "description" value. I drop its val intent = intent too. It has a few more small things. albumList = ArrayList() is overwritten right away by prepareData(), so that line goes. prepareData's var albums becomes val, and the loop variable ga becomes image. The backdrop URL imageFolder+"/"+1+".png" becomes imageFolder+"/1.png", which builds the same string.

The renamed properties are public vals, so anything outside these two activities that referenced Preview.nameString or similar would stop compiling. I need to search the project for such uses. Callers that put extras with literal "name" or "itemType" are unaffected, because the key values do not change. In the position 1 branch, the unchanged startActivity(intent) needs a look. It should refer to an intent that branch builds itself, not the launching intent.

A test should confirm that nothing observable moved. Launch the preview with all extras and check that the chip is visible for "True" and gone for "true", missing, or any other value. Tapping report should forward image, name, category and link unchanged. Tapping share should build text from name and link. Launching without "itemType" should still fail the same way as before. For the slider screen, check that the grid and the backdrop still load imageFolder + "/1.png".